AlertButton keeps its own copy of resource handling: it stores the resource, names itself after the resource's enum name, and answers getResource() on its own. Other resource-aware buttons already get this behaviour from a shared base button. AlertButton should behave the same way by reusing that shared behaviour, so the logic lives in one place and the buttons cannot drift apart.

Right now AlertButton extends JideButton and implements ResourceHolder by hand. It keeps a private resource field, calls setName(resource.getEnumName()) when the resource is non-null, and overrides getResource(). ResourceJideButton2 is meant to carry exactly this, so I want AlertButton to extend it. The constructor then hands the icon, a null text (cast to String so the right overload is picked), and the resource to super. I can then drop the field, the null-guarded setName call and the getResource override, along with the ResourceHolder and JideButton imports. I'm assuming the base class applies the name from the resource the same way, with the same null check, and implements ResourceHolder. I should confirm that before relying on it.

The popupResource, caption, popupOwner and the action listener that toggles the popup stay as they are. The edge cases are a null icon, which still becomes a null Icon argument, and a null resource, where the button should keep no name and getResource() should return null. A test should build an AlertButton with and without a resource and check that getName() and getResource() match. It should also check that clicking still toggles the popup.